When the bootstrap writes rule summary rows, it ignores the rule view table's columns. Every scalar property of each rule instance goes into the row, even properties the table has no column for. I want bootstrap summary rows to carry only the properties the rule view table actually maps, the same as rows written elsewhere.

Today both places in BootstrapImpl that handle "RULE-" keys call RuleSummaryUtils.populateDataRuleSummary(aInstancePage, null). The second argument is an EngineDatabase, and null means the columns are never looked up. The row therefore gets the key, the class and every scalar property. The bootstrap has no usable database at that point, so it can't go through the database-based overload. It does already keep mRuleViewTableInfo, though. RuleSummaryUtils is getting an overload that takes TableInformation directly and builds the column map from it. I'll pass mRuleViewTableInfo at both call sites rather than try to build a database for the bootstrap.

If mRuleViewTableInfo is null, the new overload treats that as "columns unknown" and falls back to all scalar properties, which is the old behaviour. Once the TableInformation overload exists, a bare null at these sites would no longer pick one overload, so passing the field also settles which one is called. A test should check that a bootstrapped rule's summary row holds only mapped columns plus pzInsKey and pxObjClass.